Choosing an artist background in the paint screen has no effect: the artist picker returns, but the canvas background never changes to the chosen drawable. Picking an artist image should set it as the drawing view's background, the same way a gallery pick already does.

In the result handler, the gallery branch works, but the artist branch compares resultCode against Artist_ACTIVITY. resultCode carries the launched activity's status, probably RESULT_OK or RESULT_CANCELED, and not the code the picker was started with. So the branch almost never matches, and the "ArtestId" extra is never read. The comment above it even notes that it tests resultCode rather than requestCode. The fix is to test requestCode == Artist_ACTIVITY, which is what identifies the returning picker, and to drop that part of the comment.

It is probably worth checking that the picker is started with startActivityForResult using Artist_ACTIVITY, and that it puts the id into "ArtestId" as a decimal string. If the user cancels, the intent or its extras may be null, and parseInt would then throw. Guarding on resultCode == RESULT_OK may still need a look. A test should return from the artist picker with a valid drawable id and check that mView's background is that resource.